Several local variable names in the main activity are misspelled or misleading. The permission list is called `permssionList`. The fragment created for the settings tab and the fragment created for the video gallery tab are both named `audioformatfragment`, although neither has anything to do with audio formats. Readers who follow the tab-switching code get misled about which screen is being shown. The names should be spelled correctly and describe what they hold. Behaviour must not change. This fits a wider naming cleanup across the project.

In onCreate the activity builds a Vector of permission strings and adds only WRITE_EXTERNAL_STORAGE. It hands the list to mPermissionUtils.check_permission, and that list is named `permssionList`. In the tab click handlers, the settings branch creates a SettingsFragment and the gallery branch creates a VideoGalleryFragment. Each branch then replaces R.id.fragment_dashboard_container with it and commits. Both fragments sit in a local named `audioformatfragment`. The name was probably carried over by copy-paste. It now says the wrong thing about the screen in both places.

I'm only renaming these locals: `permissionList`, `settingsfragment` and `galleryfragment`. Each is declared and used inside a single block, so the rename touches only those few lines. Call sites stay the same, including check_permission, the replace call, the container id, the commit and TabSwitcherColorChanger. I'm keeping the existing lower-case style for the fragment locals rather than restyling the whole method, so the change stays narrow. Each name goes into its own block, so the two fragment names don't collide.

The same kind of fix is wanted elsewhere: `wonErrorOccured` in FFmpegInitializer, `metaRetriver` in FileHandler, and the `runable` field in VideoGalleryFragment, along with the comment that mentions it. Those renames ride along. There's no new behaviour to test. The check is that the project compiles, the permission request still fires on launch, and each tab still shows its fragment.